The presenter interface that the notification screen injects is called UserNamePresenter. It actually handles comment posting and replies, so the name misleads anyone reading the screen or the DI wiring. Give it a name that matches its comment/reply role, consistently across the chat module.

NotificationActivity receives a `presenter` field typed as UserNamePresenter. ChatModule provides that through `provideUserNamePresenter`, which simply returns a CommentPresenter. CommentPresenter posts a comment only after its text passes a check use case. Nothing in this chain concerns user names, so the interface name hides what the notification screen really depends on. I could rename only the concrete class or add a comment. That leaves the misleading type on every injection site, so I'm renaming the interface itself to CommentReplyPresenter.

Because the type appears in DI wiring, the rename has to reach several places. These are the activity field and import, CommentPresenter's `implements` clause, the ChatModule provider method, NotificationActivityInjector's provider fields and `create`/`injectPresenter` signatures, and ChatComponent's provider field. ChatComponent also references UserNamePresenterModule, so that factory class needs renaming too. The stale "user-name presenter" comment there probably needs a look. Behaviour should not change: the provider stays memoized through DoubleCheck. A build plus a check that NotificationActivity still receives a CommentPresenter instance is the test that matters.